The online-status probe's POST helper in IsoErrorMessages returns its HTTP status and response text through Kotlin's pair type. That pulls the Kotlin standard library into plain Java code. The helper should use the project's own pair type, and what callers receive (the status code and the text) should stay the same.

Right now postJson opens an HttpURLConnection with a 6000 ms connect timeout and reads the response text, which is the error body for statuses of 400 and up. It returns `new Pair<>(code, text)` as a `kotlin.Pair<Integer, String>`. That is the only Kotlin dependency I can see here, and this class has no other reason to depend on Kotlin. The project has its own `base.Pair`, so I switch the import to that. As I'm writing it, that class is not generic. The return type becomes the raw `Pair` and the construction becomes `new Pair(code, text)`. I am not wrapping the result in a new holder class, because the project's own type already covers this.

Callers of postJson probably read `getFirst()`/`getSecond()` or Kotlin destructuring. They need a look, because the accessor names on `base.Pair` may differ, and losing the generics may force casts where the code is read. I also need to check how `base.Pair` stores an int code, whether it is boxed or held as an Object. A test should pin down that a 200 response and a 400+ error body both come back with the right code and text.